The leasing terms screen is out of step with the shared components and models it relies on. Its calls to the expandable section, its preview income-restriction entries and the income restriction screen's call into the leasing terms content all use argument names that no longer line up. The leasing terms UI needs to build again and work as before: the expandable section, plain-text special terms and income restrictions.

Right now LeasingTermsSection passes visible and onToggle to ExpandableSection. The preview data builds each IncomeRestrictionItem with maxIncome and onBedrooms. The income restriction screen calls LeasingTermsContent with a data argument, but that function's parameter is leasingTermsData. I'm aligning these names: expanded and onExpand for the section, maxAnnualIncome and maxOccupants for the restriction items, and the leasingTermsData label at the call site. The preview values stay the same. The section still gets its open state only from the caller. I also need to check that every other user of ExpandableSection and IncomeRestrictionItem is renamed the same way.

In the special terms branch, the code is already inside specialTerms?.apply and has checked isNotEmpty, yet it reads leasingTermsData.specialTerms again. The comment admits this only works because the same value has already been checked. I'd rather call clearHtmlTags on the receiver, which is the non-null value that was just tested, and drop that caveat. That probably means clearHtmlTags has to work as an extension on String, and its definition and any other callers need a look. A test should check three things: null or empty special terms add no paragraph under the header, HTML in the special terms shows as plain text, and the income restriction screen still shows the leasing content with its restriction rows.